The post media fragment that plays video posts is hard to read and maintain because it uses short, unclear names where standard AndroidX Fragment and ExoPlayer calls are expected. Its lifecycle overrides, context and view lookups, media source type and player calls all have opaque names, so it is not clear when the player is started or released. I want the fragment written against the public Fragment and ExoPlayer names, with the same behaviour: play on resume when autoplay applies, release on pause, stop and destroy, and clear the view cache when the view is destroyed.

Today the fragment overrides methods named p0, G0, D0, n0 and y0, gets its context through h1() and its root view through M(), and builds playback from a type imported as e.e.b.c.j1.s, created through s.a(...).a(uri). Starting and freeing the player go through i0(true) and T(). From the bodies I can infer the intent: one override clears the view cache, three call releasePlayer, and one checks autoPlay and the GraphVideo typename before finding the PlayerView. None of the names say this, so anyone reading or changing playback has to guess.

The fix is to map each one to the public API it clearly matches. The override that clears the view cache becomes onDestroyView, the releasing ones become onStop, onDestroy and onPause, and the autoplay one becomes onResume. h1() becomes requireContext(), M() becomes getView(), the media source becomes ProgressiveMediaSource built through its Factory and createMediaSource, i0(true) becomes setPlayWhenReady(true), and T() becomes release(). The dialog fragments, StoryArchiveFragment and MainActivity follow the same pattern, so I am renaming them together. The other unclear names across the project still need a look.

I am not moving to the newer ExoPlayer media item API. That would change how playback is set up, and this work should only rename things. So I keep prepare(mediaSource, false, false) as it is, though I still need to confirm that the ExoPlayer version in use has ProgressiveMediaSource.Factory with a createMediaSource(Uri) overload. SimpleExoPlayer.Builder and DefaultDataSourceFactory stay unchanged.

Some edge cases. requireContext() throws if the fragment is not attached. preparePlayer should only run from onResume or from playVideo while the view exists, but I will check every caller of playVideo. getView() can return null, and the existing null checks on the view and playerView stay. releasePlayer can run from onPause, onStop and onDestroy in a row. It checks player for null and then sets it to null, so extra calls do nothing. Each override still calls its super method first, which is required once these are real Fragment callbacks.

A test with FragmentScenario should pin the lifecycle down. It should move the fragment to RESUMED with autoPlay on and a GraphVideo node and assert that a player exists and is set to play when ready. Then it should move to STARTED and CREATED and assert the player has been released and set to null. It should also check that destroying the view clears the view cache without errors, and that a node that is not a video never creates a player on resume.